The script helper object is hard to read and maintain because nearly every type it touches goes by a short, unclear name. Script values, commands, the bindings scope, the logger and the byte-string type used by the binary search all carry names like these. Nobody can tell from a signature what a function accepts, and callers elsewhere cannot use these helpers without guessing. I want the helpers to speak in terms of meaningful types and plain comparisons, with behaviour exactly as it is now: same conversions, same equality rules, same argument checks and same instruction limit.

Today the helpers in ScriptUtils work on script values typed as n_2, with subclasses k_2, d_2, g_2, q_2, e_2, r_2 and l_2. Commands are d0_2, looked up through d0_2.E0. The bindings are m4.g_2, the binary search takes a y_2, and logging goes through sl.a_2.a.b. The accessors are just as opaque: f() for the numeric form, g() for the string form, m() for the boolean, and h and j for reading and writing bindings. The drawer-description function also compares its flag through d3_2.a(flag, n) instead of saying what it does. Nothing is broken, but each reader has to rebuild the meaning from context.

The fix I want is to retype everything against the descriptive types the rest of the project already uses. ScriptValue has ObjectValue, ArrayValue, NumberValue, StringValue, BooleanValue, UndefinedValue and NullValue. Command is looked up through Command.BY_ID and ScriptScope is used for the bindings. The call sites switch to numberValue(), stringValue(), booleanValue(), get and set, and to ObjectValue.properties. The byte-string fields become SegmentedByteString.directory and segments, and logging goes to Timber.e. I could add wrapper functions or typealiases over the old names. That would leave two vocabularies side by side, so I'd rather change the references in place. For the flag checks, d3_2.a looks like a plain equality helper, so I will write flag == 0 and so on, after confirming it has no other logic.

Behaviour has to stay exactly as it is. toNativeValue still returns null for the null sentinel and an empty string for the no-entity sentinel. It still converts objects to maps and drops null elements from arrays, so later indices shift. It still prefers the number when it is not NaN and otherwise falls back to the string. For arrays I will iterate with value.iterator() instead of constructing p_2(value). I need to check that this walks elements in the same order and yields the same objects. toNativeMap still copies the property keys first and skips values that convert to null. areValuesEqual keeps its class check, treats all undefined and all null values as equal, and keeps NaN unequal to everything, including itself.

The argument-count checks only change their element type to ScriptValue, and their messages stay as they are. isNonNegativeInteger still lets Infinity through. incrementInstructionCounter still reads "runtime.counter", throws once the count passes 1000000, and only writes back a NumberValue when it does not throw. In findCommandById, a non-numeric id still fails at parseInt, and an unknown numeric id still reaches the IllegalArgumentException.

Some types now appear in public signatures, probably including SegmentedByteString and ScriptScope, and those may be less visible than the functions that take them. I'll add EXPOSED_PARAMETER_TYPE to the file-level suppression next to the existing ones. I should also confirm that Timber.e with an empty varargs array logs at the same level as the old call. Callers of these @JvmStatic helpers in other files need their argument types updated to match. The cached browser package used by openInCustomTab now lives in ParcelUtils.cachedPackage, so that reference must line up as well.

Tests should pin down the conversion rules. That means null and no-entity sentinels, nested objects, arrays with null-mapping elements, and the NaN fallback to strings. For areValuesEqual they should cover differing classes, NaN against NaN, and the string and boolean comparisons. The count checks need exact, minimum and maximum cases. The counter needs a case just below 1000000 that stores the value and one that throws without storing. Finally, flags 0 through 3 should each map to their string resource, and any other flag should give an empty description.